The month view's popups (the home-open menu, the type chooser and the month picker) are shown through a terse `s(...)` call that tells a reader nothing. The code should use the readable, descriptive `showPopupWindow` method that `BasePopupWindow` exposes for this. That matches the same cleanup going on in the other handlers, keeps behaviour identical, and makes popup code easier to follow and search.

In MonthViewActionHandler, three branches build a popup. Case 1 builds a HomeOpenPop, case 2 a TextChoosePop and the default branch a HabitMonthChoosePop. Each sets `c.y` and then calls `s(...)` with an anchor view taken from the activity binding: tvHome, llType and tvMonth. From the way it is used, `s` shows the popup anchored to that view, but the name hides this. The other handlers are being moved to `showPopupWindow(anchor)` with the same arguments, for example MedActivityHandler, OutfitListener and the listener that opens the movie status chooser. So I make the same switch here and stay consistent with them.

This is a rename only. The casts to TextView and LinearLayout stay as they are. So do the `c.y` values of 80, 80 and 81, and the handler wiring for the text chooser and the month picker. I'm not renaming `c` or `y` in this file; that is a separate cleanup. I still need to confirm that `showPopupWindow(View)` on BasePopupWindow is the method `s` was calling, so nothing changes at runtime. A quick manual check should do: each of the three popups still opens at its anchor, and choosing a type or a month still calls back into the handler.